In FragmentViewComment, a couple of local variable names make the code harder to follow than it should be. In formatToYesterdayOrToday, the date half of the input string is called `day` and the actual day of month is called `d`. In the comment-delete handling, the position looked up in topicCommetIDList is called `commentCount`, which reads like a total rather than a list position. Rename these so each name says what it holds, matching the naming used in the sibling fragments that get the same cleanup. Behaviour must not change at all.

Today formatToYesterdayOrToday splits the input on a space. It stores the first part in `day` and the second in `time`, then splits `day` on dashes into `year`, `month` and `d`. So `day` holds something like a full date while the real day of month is the cryptic `d`. That is backwards, and it is easy to misread when the same value feeds both the "yyyyMMddHHmmss" string and the Calendar.set call. I'll call the date half `datePart` and the day of month `day`. That is the same vocabulary FragmentComment and FragmentMeHistory now use for their copies of this method. Every use has to move together: the concatenation into `dateTime` and the `Integer.parseInt(day)` argument to calendar.set. Otherwise the old `d` is left dangling, or the new `day` silently resolves to the wrong string. I'm leaving `time` alone, since it already reads fine here.

In the delete callback, `commentCount` is the result of topicCommetIDList.indexOf(topicCommentID). The comment above it says explicitly that it is a list position shared by layoutCommentList and every parallel list. `index` says that directly. I rename it in the removeViewAt call and in all seven list removals. I'm deliberately not fixing the `topicCommetIDList` typo here: that is a field, and renaming it would reach beyond these local scopes.

I'm not restructuring anything else. Some things are tempting, like splitting once instead of repeatedly, or guarding an indexOf of -1 before removeViewAt. But either would change behaviour or error paths, and this pass is meant to be purely cosmetic. The existing catch-and-log still covers malformed dates exactly as before. There is no new behaviour to test. Compiling cleanly plus the existing relative-date output and comment deletion working unchanged is the check. If there is a test for formatToYesterdayOrToday, it should still pass for a well-formed "yyyy-MM-dd HH:mm:ss" input and for one that is missing parts.